Components that reach a project through component repositories do not reliably open as supported. A component imported into a local repository folder, either as plain files or packed inside a .pez, and a component packed in the system .pak can open as unsupported when a project uses them. This can also happen after a restart, once the repositories are read again from the preferences. Import should leave every such component usable: listed in its repository and opening supported in a project, both right after the import and after the repository configuration is reloaded. The current check only confirms that an imported component is listed.

Today the import test builds an update package holding one .bean, imports it, checks that the bean file is on disk and the .PEupd is gone, and checks only that the first non-processor component in the local repository is named PtbImp with version 7. That shows the repository can list the component. It says nothing about whether a project can load it. Loading goes through a different path: the bean loader fetches the bean XML by component name, passing the project as context. The component's repository plays no part in that lookup, so a bean that exists only in the user folder, or only inside a .pez or the system .pak, can miss.

I see two causes. The first is that the lookup ignores the repository. BeanLoaderDisk should pass a PackageFilterProvider built from the project and the reference's repository, so the search covers the packages that repository actually owns. The second is the file cache in Packages. Its key is only the normalized file name, so a search restricted to one repository and an unrestricted search share a single entry. Whatever one of them stored can then answer the other, and probably wrongly, because a restricted search sees different packages. The key should carry the repository id whenever the filter names a repository. I prefer that to skipping the cache for filtered searches, since a separate key keeps the cache useful for both kinds of search.

The test should pin down exactly those paths. The update package helper needs to accept several entries, each as a string or as raw bytes, so that one import can deliver both a plain bean folder and a .pez. I build the .pez in memory as a zip with a directory entry followed by the bean entry. The test then checks that the local repository lists two non-processor components. Next I add an assertion about ordering: a packed system types file looked up through the system repository's filter must still be found afterwards with NullPackageFilter.SYSTEM_FILES_PACKAGE_FILTER. That is the cache-key collision stated directly.

For the project itself I use PtbFixture.peXml to create a project with three instances: Pak1 of PtbPak, Imp1 of PtbImp and Zip1 of PtbZip. A small helper opens the project through PeProjects. It returns true only if each bean exists and is not unsupported, and it closes the project without saving. PtbPak has to exist in the system repository fixture, so the listing assertion in RepositoriesTest changes to include it. I wrap the project use in try/finally so the project is deleted even when an assertion fails.

The restart case is the subtle one. Building a fresh application is not practical, so I imitate a restart. I clear the static userDescriptors in ComponentRepositoriesConfiguration by reflection and set the center's repositories to just the system repository. Then I call initConfigurations so the user repository is rebuilt from the preferences, and look up `local` again by id, because teardown removes it by that id. After that the project must still open supported, which shows the reloaded repository is wired the same way as the one created at import.

One more thing to watch: copyComponentsToRepository starts its result as TRUE and never waits, so a caller off the UI thread gets TRUE whatever the job does. That should change so the caller waits for the job's result. It needs its own test, with a copy into the read-only system repository expected to return false.